When a photo-strip row in the gallery detail view is recycled for a gallery with fewer photos, slots beyond the new gallery's photo count keep showing the previous gallery's pictures. A slot disabled for a missing image also stays disabled when the row is reused for a real photo, so the photo ignores taps. Each strip should show only its own gallery's photos, and every shown photo should respond to taps.

In getView the loop runs only while count is below both jsData.length() and 10. A recycled row keeps whatever slots past the new array's length held before: image, tag, listener and visibility. The disabled branch also leaves a problem. It clears the drawable and calls setEnabled(false), but the enabled branch never turns the slot back on, so a slot that was once empty stays untappable after reuse. The disabled branch doesn't hide the slot either.

I'll loop over all ten slots every time. For indexes past the array's end, probably the existing try/catch leaves imageUrl empty, so those slots fall into the disabled branch. That branch will also set visibility to GONE. The enabled branch will call setEnabled(true) next to the existing setVisibility(VISIBLE), so each bind sets the full state of the slot. This is simpler than resetting the row before binding, and it covers both an element with an empty "imageUrl" and a missing element. A test should bind a two-photo strip (first url empty) into a used row, then check that slot 1 and slot 3 are GONE. It should then rebind that row to a one-photo gallery and check that slot 1 is enabled.